The activities are littered with bare numbers where Android has named constants. Result codes are checked against -1 or set to 0, the storage permission check compares to 0, touch handling tests actions 0 and 2, the caption size is set with unit 0, and the "image saved" Snackbar is given duration 0. Comments are the only thing explaining what each number means, and those comments can drift from the code. The wanted outcome is code that states its intent through the framework's own names, with no change in behaviour, consistent across the image editor, main screen and font picker.

Right now the image editor relies on literal values wherever it talks to the framework. `onActivityResult` bails out when `paramInt2 != -1`. `hasStoragePermission` compares `checkCallingOrSelfPermission` against 0. The drag listener's touch handler branches on `getAction()` being 0 and then 2. The size slider calls `setTextSize(0, param1Float)`. The save callback builds its Snackbar with a duration of 0 and casts the container to `ConstraintLayout` before passing it in. Each one works only because the reader trusts a nearby comment, such as "-1 is RESULT_OK" or "0 is PERMISSION_GRANTED". Where no comment exists, as with the action codes, the reader has to know the numbers.

The fix is to use the framework constants at each of these sites: `RESULT_OK`, `PackageManager.PERMISSION_GRANTED`, `MotionEvent.ACTION_DOWN` and `ACTION_MOVE`, `TypedValue.COMPLEX_UNIT_PX`, and `Snackbar.LENGTH_LONG`. That means two new imports, `PackageManager` and `TypedValue`. I could instead declare private constants in the class or keep the comments and leave the numbers. Private constants would only duplicate what Android already names and could be defined wrong. Keeping comments leaves the same drift risk this task is about. Once a name carries the meaning, the comments that only translated a number become redundant, so I drop those, except the Snackbar one. I keep the explanatory ones, like the slider note about view pixels versus bitmap pixels.

The main edge case is making sure every replacement has exactly the value it replaces, so behaviour holds. `RESULT_OK` is -1, `PERMISSION_GRANTED` is 0, `ACTION_DOWN` is 0, `ACTION_MOVE` is 2, `COMPLEX_UNIT_PX` is 0, and Snackbar's `LENGTH_LONG` is 0, which the existing comment already states. The `getAction()` comparison keeps its current shape. It still uses the raw action rather than the masked one, so the handler behaves as today. The Snackbar cast to `ConstraintLayout` is unnecessary because `Snackbar.make` accepts any `View`. Dropping it is safe only if `findCachedView` returns a `View`, which it probably does given how its result is cast elsewhere, though I should confirm that.

The same pattern exists in other activities, so they should change together for consistency. `MainActivity` has its own `hasStoragePermission` comparing to 0 and an `onActivityResult` checking against -1. `FontPickerActivity` calls `setResult(-1, data)` after a pick and `setResult(0)` on back press, which become `RESULT_OK` and `RESULT_CANCELED`. The callers reading the font picker's result depend on that -1, so the value must stay identical.

Since nothing should behave differently, a test should pin down outcomes rather than code shape. A picked image still opens in the editor, and a cancelled pick still returns early. The permission check still reports granted when the permission is held. A down-then-move gesture still drags the caption by the same offset. The slider still sets the caption size in pixels, and the paint still gets the value divided by scale. Saving still shows a long Snackbar, and choosing a font still returns `RESULT_OK` with the "FONT_RESULT" extra.